The theme actions, this particle slide transition among them, sit on a separate ThemeAction2 base even though they already use ActionLayer for their inner layers. We want one layer base so that transitions and effects nest and compose the same way, and so that ThemeAction2 can go away.

ParticleSlideTransition extends ThemeAction2 today. It keeps a ParticleDefaultDrawer that draws one fixed-coordinate emitter pair over the base two-page animation, and its class comment says init needs at least one bitmap. Most of the other transitions and effects already hold ActionLayer fields for their inner views, so two closely related base types do the same work. I want ActionLayer to be the single base. The simplest move is to change the superclass and the import here, not add a bridge subclass. Every other subclass gets the same treatment, including TwoPageTheme, ZoomFadeAction and the rest, so nothing is left depending on the old type.

What still needs a look is whether ActionLayer offers the same constructor shape as ThemeAction2, taking duration and modify, and the same overridable init and draw hooks. It probably does, but every super call and override in this class should be checked against it. A test should confirm that init with one bitmap still builds the particle drawer, and that drawing renders the base animation with the particles on top.